The keyboard settings object and the controller store values under names that say something different from what they hold. The server random sits in a field called "hint", the match regex in "password", the key type in "minLength", the public key and signature in "firstLabel" and "secondLabel". The blank-space, symbol-display, number-pad and input-animation flags and the space key image are misnamed in the same way. Anyone reading or changing the edit text, the controller or the config is misled, for example into treating the match regex as a stored password. Each field should be named for what it holds. Behaviour, defaults and saved state must not change.

Today SipEditText writes each public setting into KeyboardConfig under a name that has little to do with it. setServerRandom stores into config.hint. setMatchRegex stores into config.password, and checkMatch reads it back from there. setPublicKeyAndSignature puts checkLevel, pubKeys and signature into minLength, firstLabel and secondLabel. setIsBlankSpace toggles useCustomBackground, the number-pad switch is useSymbols, symbol display is useAlphaLayout, and the input display animation is allowEmpty. On KeyboardController, the user's space key image is kept in a field called background, next to keyboardData.customBackground, which is really the blank space drawable. The public setters already use the right words. The storage names do not, so every reader has to map one to the other by hand.

The cause is naming alone. The logic is sound. So the fix is a straight rename to match the public API: serverRandom, matchRegex, keyType, publicKey, signature, blankSpace, symbolKeyboardDisplay, useNumberPad, inputDisplayAnimation, plus spaceKeyImage on the controller and blankSpaceDrawable in the keyboard data. I considered adding accessors or Javadoc and leaving the fields alone, but the misleading names would still show at every use site in applyConfig, isInputValid and the save and restore code. A rename is just as cheap and fixes the problem where it lives. I also rename the parameters of setPublicKeyAndSignature to keyType and publicKey. The method names on SipEditText stay the same, so callers are not affected.

The behaviour has to stay exactly the same. Defaults keep their values: symbolKeyboardDisplay starts true, blankSpace, useNumberPad and inputDisplayAnimation start false, keyType starts at 0 and maxLength at 100. The Parcel constructor must read the fields in the same order it reads them today, with the renamed fields in the old positions, so the parcel format does not move. writeToParcel probably needs the same renames in the same order, and I need to check that it still mirrors the constructor. The bundle keys SIPKEYBOARD.KEY_SIP_PARAMS and SIPKEYBOARD.KEY_SIP_LOGO stay the same, so saved state from before the rename still restores.

The restore path in SipEditText copies every field from the saved config one by one. That is where a missed rename is easiest to make: keyType replaces minLength, matchRegex replaces password. The three-way choice in setIsBlankSpace must also stay in the same order: blank drawable first, then the space key image, then the default. The same choice appears in applyConfig and in the width-change rebuild in KeyboardController, and those need matching updates. showNumberKeyboard picks type 5 or 4 from symbolKeyboardDisplay. getKeyboardType returns 0 when useNumberPad is set, so its doc comment should call type 0 the number pad rather than the symbols layout.

Beyond this file and the controller and config, any other code that touches keyboardData.customBackground or the old config fields needs updating, and I still need to search the project for those. The Chinese field comments in KeyboardConfig may also need a look to check they still describe the fields. The comments in applyConfig and isInputValid should say "match regex" rather than "password".

For the test, KeyboardConfigTest's parcel round trip should set every renamed field to a non-default value: blankSpace true, symbolKeyboardDisplay false, useNumberPad true, keyType 1, and distinct strings for serverRandom, publicKey, signature and matchRegex. It should then assert that each value comes back unchanged. That fixes the field order in the parcel and catches any field that was dropped or swapped during the rename.